The definition page's generated view accessor for `definitionPage_scrollView` declares and looks up the view as a `NestedScrollView`, but the page's scroll view is now the app's own `com.dratadex.wordy.ui.view.ScrollView`. The accessor should return that type, so code on the definition page can use the custom scroll view's members and the lookup matches the layout.

Today the `Fragment.definitionPage_scrollView` extension calls `requireView().findViewById<androidx.core.widget.NestedScrollView>(R.id.definitionPage_scrollView)!!` and exposes that type. The sibling accessors in this file follow the same pattern: each names the concrete class of its view, as `definitionPage_speakerButton` does with `AccentButton`, or falls back to `android.view.View`. If the layout now holds `com.dratadex.wordy.ui.view.ScrollView`, the declared type is probably out of step with it. Unless that class extends `NestedScrollView`, reading the property would fail at runtime. Callers also cannot reach anything the custom class adds. Whether the layout XML already uses the custom view still needs a look.

I only change the type in the declaration and in the generic argument of `findViewById`, and leave the id and the `!!` as they are. Widening the accessor to `View` would hide the members callers want, so I keep it precise, as the neighbouring accessors do. `DefinitionPage` also changes, but I still need to check that it does not depend on `NestedScrollView`-only behaviour. A test should open the definition page and confirm the accessor returns the custom `ScrollView` without a cast failure.